The anime and manga list screens need paged data from the local cache, but the library DAO offers no way to get it. The openStream and openFlow methods that should hand back a paging source for a given list status are commented out in both the LibraryDao interface and its implementation. They were parked while the Room paging support was unavailable. That support is now in place, so both methods should be back in the build, compile against it, and return pages of joined status-plus-node rows for a status.

Right now ListStatusDaoImpl has openStream (anime) and openFlow (manga) fenced off in block comments, with a note saying they are out while room-paging is not served. The LibraryDao interface fences off the matching declarations the same way. Both methods are already written. Each runs a LIKE query on list_status, inner-joined to the node table on mal_id and ordered by the status table's id, and wraps it in AnimeListMapper or MangaListMapper, passing the two table names. So the work is not new logic. It is bringing this code back and making sure it compiles now that the mappers extend LimitOffsetPagingSource and take a RoomSQLiteQuery and a RoomDatabase.

Uncommenting is the easy part. The catch is that the paging sources look up the dao's converters by the name getConverters, and the implementation only has getListMetaDao, which resolves the MalConverters instance from the database once and caches it. I'd rather not rename getListMetaDao, because other code probably calls it by that name. Instead I'll add a static getConverters that delegates to it, so both names share one cached instance. The interface loses its comment fences in the same step, otherwise the @Override annotations won't compile.

The behaviour a test should pin down comes straight from the query. The status match is case-insensitive for ASCII and treats % and _ as wildcards, so a status of "%" returns every joined row with a non-NULL list_status. Status rows with no matching node row are dropped by the inner join. Results come back in status-table id order. Since both table names go to the paging source, a write to either the status table or the node table should probably invalidate the source, and I should check that too. A test should also confirm that each mapper finds every column it asks for by name, because CursorUtil.getColumnIndexOrThrow fails loudly on a missing column.